Pressing up or down on a screen whose focus list has no items can probably crash the game. Moving focus should do nothing when there is nothing to focus. Also, a fresh press of key 2 should count as handled by the focus list, like up, down and fire.

In focusPrevious and focusNext I set count to items.size() * 2 and then enter a do-while loop. A do-while body always runs at least once, so with an empty list it runs even though count is zero. The body probably indexes into items and would then fail or loop wrongly. The simplest fix is to return early when items.size() is zero, before count is computed. Changing the loop to check its condition first would also work, but it would reshape both loops. The guard keeps the behaviour for non-empty lists exactly as it is now.

Separately, the key-handling check marks an event as handled only on a fresh press of up, down or fire. That is a bit set in type but not in GameScreen.lastKeyState. I am adding KEY_2_PRESSED to that mask so a fresh key 2 press is consumed the same way. Nearby, the paint path should skip painting while GameScreen.currentScreen is null. Tests should check that focusNext and focusPrevious return quietly on an empty list, and that a newly pressed key 2 sets handled.